The suspend-lambda bodies in DiagnosticsScanTask cast their scope argument to `u30`. That is an unclear local type standing in for a coroutine scope. Elsewhere the codebase is moving to the real kotlinx.coroutines `CoroutineScope` type. Other coroutines such as StatusWatcherCoroutine and the retry/connectivity continuations, plus AppScope and MainActivity, are switching at the same time. The task scan should follow suit so every coroutine entry point agrees on one scope type. Otherwise, once the old wrapper goes away, the casts may fail or stop compiling.

DiagnosticsScanTask extends `dp2` and implements `sq0`. It holds one body that several call sites share, and `selector` picks which branch runs. In each of the visible cases 0, 1 and 3 through the default, the incoming `scope` object is cast to `u30`. It is then passed with the continuation to `o`, which returns a fresh DiagnosticsScanTask copy. That copy's `q(unit)` either becomes the return value or runs before `unit` is returned. The `u30` cast is the only thing tying these bodies to the old scope abstraction. Nothing here calls a method on the scope; it only flows into `o`.

The rest of the project is settling on `kotlinx.coroutines.CoroutineScope`. AppScope now builds its instance with `CoroutineScopeKt.CoroutineScope(...)` instead of a ScopeAdapter wrapper. MainActivity's lifecycle and remembered scopes become `CoroutineScope`. StateUpdateTask reads `getCoroutineContext()` where it used to call `j()`. So the object reaching `e` will be a real `CoroutineScope`, and a leftover cast to `u30` would probably throw ClassCastException or fail to compile. I'll change each cast and local declaration to `CoroutineScope` and add the import. The branch logic stays as it is: which cases return `q`'s result and which return `unit`. I won't rework the switch into one shared path, because the branches differ in what they return and that behaviour should be preserved.

Case 2 has no visible cast, so it needs a look to confirm it doesn't also touch `u30`. The `o` override probably takes an `Object` and won't care about the type. Any other remaining `u30` references in files not yet converted still need a look. A test should invoke `e` with a real `CoroutineScope` for each selector value. It should check that no cast fails and that the return value is `q`'s result or `Unit` exactly as before.